The Location class still compiles against event, utility and astronomy APIs that the rest of the location model has stopped using. It imports old signal, delta-event and language-utility types. It also calls thread and sun-position functions under names that no longer match the current library. Meanwhile the neighbouring files (LocationInfo, LocationManager, LocationWeather, the collection) already use the newer event and thread types. Location needs to build and behave the same against those APIs, so the model compiles as one consistent unit. Night detection, season resolution and the thread binding must keep working as they do now.

Location currently imports DeltaEvent and Signal from rs.lib.event and LangUtil from rs.lib.util. It captures its controller with ThreadUtil.currentController(), reads info?.seasonId and mainInfo.isComplete as properties, and decides night by calling setGmt and getSunPosition on SunMoonStateComputer and checking elevation < 0. The sibling files now use core.lib.event.DataEvent and rs.lib.mp.event.EventSignal. LocationInfo calls requireThread on a ThreadController. The new SunMoonStateComputer offers setTime and computeState, which return a SunMoonState whose field is sunElevation. Location no longer lines up with any of that.

To keep the rest of this large class untouched, I alias the imports. DataEvent comes in as DeltaEvent, EventSignal as Signal, and ObjectUtil as LangUtil, so every existing use site keeps compiling without renaming. That is the same aliasing the other files use, for example EventSignal as Signal in LocationInfo and ObjectUtil as LangUtil in the collection. Renaming every reference would be noisier and riskier for no behavioural gain. Where the API shape itself differs, I change the call sites. ThreadUtil.getCurrentController() still returns a nullable value, so the null-throw stays. getSeasonId() and isComplete() become function calls on the info. The night check becomes setTime(gmt), computeState(position) and sunElevation < 0.

The semantics must hold. Night is still strictly below zero degrees, and a missing info or earth position still reports false. A geo location with a non-null geo season still wins over the info's own season. select() still throws IllegalStateException on incomplete main info before detaching listeners. computeState returns a shared, mutable state object. Reading sunElevation immediately is fine, but nothing should hold onto that object across calls. The lazy computer is per Location, so that stays local.

Other callers of the old names need a look, along with whatever else still references rs.lib.event. A test should check that the night check gives true for a position and time when the sun is clearly down, for example midnight local time. It should give false around local noon, and false when info or earthPosition is null. It should also pin down that season resolution prefers the geo season only for geo locations.